The capture handlers still type the images they pull from the image queue as the local plugin.util.ImageReaderHolder wrapper. The rest of the camera pipeline, including the reader proxy's acquireLatestImage, now uses the library's own ImageProxy type. This file should use that same image type so the code lines up and builds again.

In MultiplexHandler there are two places that call imageQueue.acquireLatestImage() and store the result in an ImageReaderHolder local. The first is the CaptureStage branch under case 18. The second is the ImageSink path. The reader proxy's acquireLatestImage and acquireNextImage are being retyped to return ImageProxy, and other handlers such as the pending-image path and the processing-request dispatch are moving to ImageProxy too. After that, these locals no longer match what the queue hands back. I'll switch the import to androidx.camera.core.ImageProxy and retype both locals.

I'm only retyping, not adding a wrapper or cast back to the old holder type, because everything downstream now takes ImageProxy. The null checks stay as they are: the debug log still reports image == null, and a null image is still skipped in the sink path. Whatever these locals are passed to next, such as the capture stage's and the sink's handlers, probably needs to accept ImageProxy, and I should check that. A test should check that a null acquire is skipped and that a non-null image reaches the sink.